Several session globals are named for something other than what they hold. The push registration id sits in a field called a country code, the selected account id in one called a push token, and the account type in one called a facility id. This makes the login and registration code misleading and easy to misuse. Each field should be named for what it actually holds.

On a successful registration, PatientRegistrar writes the new account's id into currentPatientId and into pushToken. It writes the literal "patient" into currentFacilityId. When it builds the request, it sends VMApplication.countryCode as push_token. The values are correct; the names are not. The account id is the signed-in account, not always a patient. pushToken is really the selected account. currentFacilityId carries an account type. countryCode carries the push registration id. Login, AccessCodeLogin and FacpatRegistrar repeat the same confusion. I could add comments, or add correctly named fields beside the old ones, but two fields for one value would drift apart. So I rename the fields in VMApplication and update every reader and writer.

This should not change behaviour: each renamed field keeps its initial value and its meaning. Comments that mention the old names need rewording too. BaseFragment already changes, and wherever the GCM id is received and stored probably needs the same update. Those call sites still need a look. A test should pin down that registration sends the stored registration id as push_token. It should also check that it sets currentAccountId and selectedAccountId to the returned account_id and currentAccountType to "patient".